The map screens use a project-specific wrapper type, Adapter, instead of the Google Maps API type directly. Its method names are unclear (for example sendListener, unregister and setDimensions), which makes the camera and marker code hard to follow. The code should use GoogleMap and the standard Maps calls so that it reads plainly.

In MapsActivityCallbacks the camera-idle handler reads activity.mMap as an Adapter. Whenever a later idle event fires, it asks for location and then takes getCameraPosition().target to look up the address at the map centre. The same Adapter type appears in the address fragment listener, the two place-result callbacks and the tracking markers callback. Those places call methods such as sendListener and addOverlay, whose names do not say what they do to the camera. Here, only the local type and its import need to change to GoogleMap. getCameraPosition().target stays as it is, so the idle behaviour is unchanged.

This only compiles if the field mMap on the activity is declared as GoogleMap as well. That field declaration and the map-ready wiring probably need changing along with this, so I still need to check them. A wrapper around the old type would keep the unclear names in place, so it is not the better option. A test should check that an idle event after the first one still requests an address for the camera target coordinates.